In the goods-location confirm logic of LogisticsGoodsLocationListVM, the running sum of location counts is held in a variable named `c`. The name says nothing about what it holds, so the "in" and "out" quantity checks against `quantity` are harder to read and review than they should be. Please give it a descriptive name. Behaviour and every toast message must stay exactly as they are.

The method loops over `mAdapter.getData()` and builds comma-joined `batchCodes`, `binIds` and `counts` strings. It also sums `location.count` into `c`. For "in" every location counts. For "out" only locations with a count above zero are included. The sum then drives three checks. An "out" sum of zero shows "请输入出库数量". For "in", a sum greater than `Integer.valueOf(quantity)` is rejected. For "out", the sum must equal `quantity` exactly, with separate messages for too much and too little. The single-letter `c` makes each comparison look like it might be a character or a counter of entries, not a quantity total.

I'll rename it to `total` everywhere it is declared, incremented and compared. `count` would clash in meaning with `counts` and `location.count`, and `sum` is fine but `total` reads better beside the nearby comments. I'm touching nothing else. The branching, the `>` and `<` comparisons, the zero check and the message strings all stay the same. Nothing outside this method refers to the local. A test can pin the unchanged behaviour: "in" totals that equal or fall below `quantity` pass and totals above it fail; "out" totals of zero, below, above and equal to `quantity` each produce the same outcome and toast as before.